Image uploads always go straight to the address hard-coded by each caller. Every other server call should be redirectable to a different backend host, but the upload path ignores that. Uploads need to reach the same configured server as every other request.

Today BaseUploadReq builds an OkHttpClient and a multipart form body. The body carries the file as an "image/jpeg" part named by filelable. It then creates the Request with the raw url and a Bearer Authorization header taken from mAccountReq.getmAcceessToken(), and executes it synchronously. Whatever host the caller put in the url is what gets hit. Elsewhere, requests are written with fixed hosts, and not always the same one. Switching backends therefore needs one place that maps a given url onto the configured server.

I will pass the url through ServerUrl.rewrite right where the Request is built. Doing it here covers every subclass upload at once, instead of patching each caller's url. The body, header and execution stay as they are. A url that already matches the configured host should probably come back unchanged. The Volley-based requests still need the same treatment and a look of their own. A test should pin down that the executed request's url is the rewritten one and that the Authorization header and form part are untouched.